The instant trade screen misbehaves after the user leaves it and comes back. Favorite events stop arriving once the screen is paused, because nothing registers for them again on resume. A delayed retry that reconnects the resell ticker can still fire after the screen is paused or after the user switches away from it. After the fragment is recreated, the child tab pages it holds can be stale copies. The screen should recover cleanly on resume and do no ticker work once it is no longer visible.

Right now onPause stops ticker updates and favorite events, and its comment says EventBus is registered again in onStart. Either that re-registration does not happen, or it does not pair with a pause and resume, so after a pause the fragment stops getting events. I'll register in onResume behind an isRegistered check, because onResume can run several times and a second register call would probably throw. I'll also fix the comment. The onStart registration and the unregister in onPause still need a look so the two stay matched.

The empty-list branch makes a new Handler on every call and posts a delayed connectToReSellTicker(code). Those callbacks cannot be cancelled, so one can run after onPause, or after the visibility branch has already unsubscribed the ticker, and subscribe it again. I'll keep a single retryHandler field. It removes pending callbacks before each post, so retries don't pile up. onPause and the not-visible branch also clear it before they unsubscribe. The existing getActivity() null check inside the callback stays as a second guard. Removing all callbacks with a null token is fine here because this handler carries nothing else.

The pager adapter keeps fragmentList, built up front. After the fragment is recreated, the FragmentManager gives back restored child fragments that are not the ones in the list. Overriding instantiateItem to write the returned instance back into fragmentList keeps later calls aimed at the attached child. This assumes every page is an InstantTradeChildV2Fragment, which the list type already requires.

A test should check three things. Favorite events arrive after a pause and resume. No reconnect fires after onPause or after the screen turns invisible. fragmentList holds the live children after a recreation.